Test setup for a fresh app process is split the wrong way. The helper that every test calls resets navigation's debounce and gives the device an id, yet only a test that launches the app through sign-in needs either. Tests that use that helper for other reasons should get only the paused frames, and the sign-in launch should prepare its own new-process state.

Today freshStart() does three things. It zeroes NavigationDebounce's private static lastActionTime by reflection. It pauses ShadowChoreographer. It writes a fixed ANDROID_ID into Settings.Secure through RuntimeEnvironment's application. Its doc comment presents all three as "what the app finds in a new process". Only the choreographer pause is about this sandbox as such. The debounce reset and the device id are what a launch from the launcher expects to find: a navigation that has not been tapped yet, and a device that has an id. So I am moving those two into startSignIn(), the helper that starts from the launcher and builds SignInActivity. They run there before startFromLauncher. freshStart keeps only setPaused(true), with a one-line comment about frames.

Putting the two lines in startSignIn ties them to the moment a "new process" begins. That is better than leaving them in a general helper some tests may not call. The Settings, NavigationDebounce and RuntimeEnvironment imports leave this file, and startSignIn's file imports Settings and NavigationDebounce. It already has RuntimeEnvironment. One thing still needs checking: any test that navigates or reads the device id without going through startSignIn would lose that setup and needs a look. A test should pin down that a sign-in run straight after another test's taps is not debounced, and that the sign-in flow sees a non-null id.